ButtonEffectHandler still targets the old QiwiWalletStore.Intent2 and State2 types. It also takes an untyped Object intent and refers to the label singleton as `instance`. This leaves it out of step with the renamed store contract that the other Qiwi handlers now use. The handler should compile against QiwiWalletStore.Intent and State and keep closing the screen when Next is clicked.

Today the handler implements IntentProcessor with QiwiWalletStore.Intent2, State2, QiwiStoreFactory.QiwiIntent and Label. Its process method takes an Object, casts it to Intent2, and on OnNextClicked publishes Label.CloseScreen.instance. It hands COROUTINE_SUSPENDED back unchanged and turns any completed result into Unit. Sibling handlers such as PaymentSummaryLoadHandler and PaymentOptionEffectExecutor are moving to QiwiWalletStore.Intent and State and reaching label singletons through INSTANCE. If this class keeps the old names, it probably will not compile against the store once the rename lands.

I'll switch the generic parameters to Intent and State, type the process parameter as QiwiWalletStore.Intent, check instanceof Intent.OnNextClicked, and use CloseScreen.INSTANCE. Typing the parameter matches what the other handlers do and removes the need for the cast, though the cast does no harm. The suspension handling stays the same: the marker passes through and a completed publish becomes Unit. A test should check that OnNextClicked publishes CloseScreen. It should also check that the suspended marker is returned as is, and that a completed publish returns Unit. The branch for other intents still needs a look.